ThemeHolder exposes duplicate names for the same values. `typography.bodyStyle` duplicates `bodyLarge`, and `theme` duplicates `palette`. Callers pick either name at random, which makes the theme surface harder to read and maintain. The goal is one clear name per value.

Today ThemeHolder's TextStyles carries both `bodyLarge` and `bodyStyle`, and both are set from `typography.bodyLarge`. The holder also has `theme`, which is the same object as `palette`. These are plain aliases. They probably exist only because some caller reaches for the second name. ResultScreenLambda reads `typography.bodyStyle` for the error message text. The same cleanup is happening elsewhere: the `Modifiers` aliases such as `height`, `size` and `fillMaxWidth`, the `TextComposable.text` wrapper, and the `ComposeNodeUpdater` forwarders are all being dropped.

I'm keeping the descriptive names `bodyLarge` and `palette` and deleting the aliases rather than the other way round. That way the holder matches Material's naming and nothing new has to be invented. Every reader of `bodyStyle` has to move to `bodyLarge`, starting with ResultScreenLambda. Every reader of `.theme` has to move to `.palette`, and I still need to search the project for those. A compile is the main check. A UI test on the "error_message_text" node should confirm its style is still bodyLarge.